The message classes in the I36 and X36 families pass hard-coded numeric message codes (1007, 1002, 200, and others) to their base constructor. The codes should be tied to a single authoritative definition for each family, so they cannot drift out of sync and a reader can see at a glance which code a class uses.

Today I36MsgUserInterfaceManagementEvent passes the literal 1007 to the I36Message constructor in all three of its constructors: the copy constructor, the default constructor and the body constructor. Its X36 twin and the Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch classes do the same with their own literals. Each number is written three times per class and has no name, so one mistyped copy would quietly give a message the wrong code. I will swap each literal for a named constant on the module class, I36.MsgUserInterfaceManagementEvent here, which matches the string name already passed beside it.

This assumes I36 and X36 expose int constants with these names. I still need to check that each one exists and carries the same value as the literal it replaces, or wire encoding changes. asn1Code() probably returns the same code and should get a look too. The cloning behaviour and the NullPointerException on a null argument stay as they are. A test should build each message with each constructor and assert that the code equals the old literal, 1007 in this class.